Animation definitions only allow one entry per frame: a range line gives a repeat mode, one duration, one offset and a sprite, so a frame cannot move its sprite through several positions in turn (for example, step right and then back). I want a range line to accept further duration/x/y groups after the sprite, each becoming another entry of the same frame. The written animation data must stay valid: entry counts and the frame-data size must match, and each entry should only be flagged as moving when its position differs from the previous entry's.

Right now `anims` keeps each frame as a fixed five-int array: repeat, ms, dx, dy, sprite. The `anim` line fills every frame with repeat 1, the default duration from `w[4]` and a sprite that is either the frame number (for "f") or a fixed index. A range line overwrites frames with `w[2]`..`w[5]` as ms, dx, dy and sprite. `anim` then writes exactly one entry per frame. Column 1 is the constant 1, the frame-data size is `n * 2 + n * 5`, and column 6 uses a separate `index` list so each entry points at its own sequence. A single entry is baked into the shape of the data, so I need to restructure the frame array rather than bolt on another field.

I'm reordering the frame array to repeat, sprite, then groups of three (ms, dx, dy), one group per entry. Putting the sprite second keeps the variable-length tail at the end, and the entry count is simply `(length - 2) / 3`. On the text side the first group stays where it is (`w[2]`..`w[4]`), the sprite stays at `w[5]`, and any further groups follow from `w[6]` on. Existing definition files keep parsing the same. When I copy words into the array, I have to skip the sprite word for every group after the first. The array size is `5 + (w.length - 6) / 3 * 3`. Leftover words that don't make a full group are silently dropped by the integer division. I'm accepting that for now, though a stricter check could be added. A line shorter than six words still fails on `w[5]`, as before.

One array is now shared by every frame in a range instead of a fresh one per frame. That is fine, because nothing mutates the arrays after parsing.

In `anim` I flatten the frames into a list of entries carrying ms, x, y, the owning frame's index as its sequence, and the previous entry's x and y. The previous position resets to 0,0 at the start of each frame. Columns 2 to 6 then run over the entries, while columns 0, 1 and 7 to 10 stay per frame. The separate `index` list goes away, because the sequence number now lives in each entry.

The frame-data size becomes `n * 2 + entries.size() * 5`. Column 1 reports the real count with a range of 1 to 255, so a frame with more than 255 entries is rejected by `column`'s bounds rather than written wrongly.

The 0x40 move flag needs more care. It was set whenever x or y was nonzero, which for a lone entry amounts to a difference from the origin. With several entries I compare against the previous entry, so holding a position across entries doesn't count as movement. For the first entry of a frame the previous position is 0,0, so single-entry animations produce exactly the bytes they did before. Whether the reader really interprets x and y relative to the previous entry within a frame, and restarts from 0,0 per frame, is an inference I still want to check against the loading code.

A test should pin down three things. First, an existing single-entry definition gives byte-identical output. Second, a range line with two or three groups gives the right per-frame entry count, the right frame-data size, and entries in order with the right sequence index. Third, a second entry at the same position as the first gets no 0x40 flag, while one that returns to 0,0 after an offset does get it.